StuckSubtitleRemover no longer builds. It still calls a static PlaybackType.isVOD helper, addTrigger, and a map-shaped triggers collection, but the playback type and playhead trigger APIs have changed. It needs to be moved onto the current APIs and keep its behaviour: removal triggers are scheduled only for VOD playback and are cleared when disabled.

Today onPlayoutResponse decides whether clearing triggers are enabled by passing playoutResponse.playbackType to PlaybackType.isVOD. Scheduling calls playheadTriggerController.addTrigger with a StuckSubtitlesRemovalTrigger placed 100 ms before each placement position greater than 100. Disabling walks triggers.values and removes each matching trigger by its id. Those names no longer match the trigger controller and playback type APIs this code depends on. The playback type now carries its own VOD check, so I'll read playbackType?.isVod == true. That keeps a null playback type counting as not VOD. Adding a trigger becomes add.

When triggers are disabled, playheadTriggers is a collection of trigger objects rather than a map keyed by id. So I'll filter it for StuckSubtitlesRemovalTrigger and remove each trigger object directly. The existing comment says removal doesn't change the collection being walked, and that still holds because filter produces a copy before forEach runs. A test should pin down three things. A VOD response enables scheduling and a non-VOD or null type disables it. Triggers land at placementPosition minus 100 and only when that value is positive. Disabling removes only StuckSubtitlesRemovalTrigger instances and leaves other triggers in place.